Logging in through Sber ID or VK ID does not work from the auth entry activity. When the login process reaches its OAuth step, nothing opens the provider's sign-in, so the user is left on the loading screen. The loading screen's requests to show a route are dropped as well. A social login should open the provider, pass its answer back into the login process, and end with RESULT_OK and an access token. If the user cancels at the provider, the flow should end with no token. Without this, accounts bound only to a social provider cannot sign in.

Right now `onEffect` in `AuthEntryActivity` picks out only four of the loading screen's effects by hand. `ProcessRouteState` and `LoginProcessState` open the process's step, `CancelledState` goes back, and `FinishedState` finishes. Every other `LoadingState`, including `NavigateToRouteState` and `OauthCodeRequestState`, falls through the `when` and is lost. The OAuth request is the effect that should start the provider's activity for a result, so a social login stalls. On the interactor side, the loading actions that carry a provider's answer are untyped (`h_2`, `j_2` wrap `Any?`), and `LoadingInteractor` has nothing that turns such an answer into the next process step.

I could add more branches to the activity's `when`. But the project already has a `LoadingEffectHandler` that knows the full set of loading effects, including the OAuth launch, and `SocialAuthResultHandler` to feed the providers' results back to a view model. Copying that logic into the activity would split the same behaviour across two places. So I send every `LoadingState` to one handler and drop the four hand-written branches. The handler needs a router, a place to store what the flow learns (the phone to confirm, whether the login is forced), the config, and activity-result launchers. I build it lazily. By the time the first loading effect arrives, the loading screen's view model is at the bottom of `backStack`, and that is where the providers' answers have to go. The result launchers wrap `StartActivityForResult`, and the two providers' callbacks are result handlers that share a single `oauthProcess` state holder, so the answer reaches the right process. Whether the handler itself still sends cancellation and finishing to `back()` and `finish()` is something I still need to check. The cancel test will show it.

The handler talks to the flow through `AuthRouter`, which today can only go back. I widen what the activity offers with an `AuthFlow` interface that extends `DefaultNavigationActions` and adds `open(process)` and `navigate(route)`. The activity's existing private `open` becomes the override. `navigate` goes straight to `navController`, because these routes have no view model of their own. `AuthRouter` gains `navigateTo` and `openLoginProcess`. It takes the calling route as well but does not use it yet. `ResultData` is a small holder with private setters, written through its public `setPhone` and `setForceLogin`.

In the loading model I give the effects and actions real types. `NavigateToRouteState`, `f_2` and `q_2` carry `AuthRoute` or `LoginProcessEnterOauthCode`. The answers become `SberOauthResult` (process, uri, scheme) and `VkIdOauthResult` (process, silent token, uuid, language). `h_2` and `j_2` stay as aliases so callers that use the old names still compile. `LoadingInteractor.handle` maps each answer to `steps.enterOauthCode` with the matching request: Sber's code and state come from the uri's query parameters. It then shares the same `next` folding that `start` uses, and anything else yields `d_2`.

There are edge cases to watch. A cancelled provider result must not be taken as an answer. The lazy handler must not be forced before the loading screen is on the stack, because `first()` would throw on an empty deque. The cast in `openLoginProcess` assumes the effect always carries a `Process`.

The test runs under Robolectric against a `SignInServer` with a social binding. It starts the entry and checks that the next activity started for a result is `SberIdActivity` or `VkIdActivity`. It feeds that activity's answer back, then expects `AuthFinishingSuccess`. After dispatching past that screen, it expects RESULT_OK with a non-empty `accessToken`. A third test cancels at Sber and expects the entry to finish with no token.